On the follower list screen, and on the other follow and friend lists, paging stops for good once the list has hit its end. A later pull-to-refresh reloads the first page but never fetches more after it. A refresh on an empty list also never finishes its spinner. Tapping the loading row at the bottom can crash. All three should behave sensibly.

In FollowerListActivity, case 49 of the handler removes the footer and sets noMoreData to true. Nothing clears that flag afterwards. onRefresh only calls loadFollowers with cursor "0" and code 18, so after a refresh onLastItemVisible still sees noMoreData and sends no next page. Case 49 also never calls refreshList.onRefreshComplete(). When a refresh comes back with nothing, that result probably arrives as 49 and the pull indicator keeps spinning. onItemClick casts getItemAtPosition to User and calls getUid. For the loading footer row that value is null, so a tap there throws.

I'll reset noMoreData to false at the start of onRefresh rather than inside the handler. Doing it there covers every refresh, whatever the result. Case 49 will call onRefreshComplete as well. onItemClick will return early on a null user. The sibling screens (FollowingListActivity, FollowingListActivity3, FriendActivity) share the same pattern, with code 51 or 49, and need the same fixes, though FollowingListActivity3 gets only the noMoreData reset and the onRefreshComplete call. A test should page a list of 21 follows to the end, refresh back to 20, and page again to 21. While the next page loads, a tap on the loading row should start no activity. A refresh of an empty list should stop refreshing.